The game view keeps its tile lists as raw, untyped LinkedLists. Every caller in Board, GameTile and the view has to cast elements back to GameTile, which is noisy and error-prone. The lists should be typed so code reads tiles directly, with no behaviour change.

Today BwGameView declares tiles and tilesToRemove as raw LinkedList. So Board.target() iterates tiles as Object and casts each element to GameTile three times, and inRow() casts the result of view.tiles.get(i) twice. GameTile's target lookup and the view's loops need the same casts, including unchecked casts of the whole list in the for-each loops. The root cause is the raw declaration. I could add a typed accessor or a helper that casts once, but giving the fields a generic element type of GameTile fixes it at the source and lets the compiler check what goes into the lists.

Once the fields are typed, Board can loop over GameTile directly and drop the casts. Behaviour is unchanged: target() still returns the first tile of kind 1 or 5 in list order, and inRow keeps its index arithmetic. The local raw alias of tiles in the view goes away and tilePattern becomes typed. Other places that add to these lists probably need a check to confirm they only ever add GameTile. A test should pin down that target() and inRow() return the same tiles as before.